The network handler in the currency base activity switches on bare integers (11, 12, 13, 14, 16) to tell request outcomes apart. A reader cannot tell which number means error, exception, success or end-of-request without looking elsewhere, and the numbers can silently drift from what the request threads actually send. The handler should refer to those outcomes by name, with behaviour unchanged.

Right now handleMessage hides progress for every handled code. 13 and 12 each report a different fixed error text through onNetworkErrorResponse with the current eventType. 14 forwards the message to onServiceResponse. 11 and 16 only hide progress. The codes are magic numbers that the request thread also uses, and nothing ties the two sides together. ThreadedRequest in com.alrovex probably already defines them as SUCCESS, EXCEPTION, ERROR, END_REQUEST and SUCCESS_UPDATE, so I'll import it and use those constants in the case labels. They need to be compile-time constants for a switch, which ThreadedRequest's fields probably are; that still needs a check. I'd rather do this than add a private set of constants here, which would just copy the duplication.

The mapping has to be exact: 13 to ERROR, 12 to EXCEPTION, 14 to END_REQUEST, 11 to SUCCESS, 16 to SUCCESS_UPDATE. I'll update the comment to use the names too. BaseMainActivity has the same switch and gets the same treatment. Callers that pass raw event ids like 12 in arg1 should use EventType constants, since those share values with the message codes and are easy to mix up. A test should send each what value and assert that progress is hidden, the right error text goes out for ERROR and EXCEPTION, and only END_REQUEST reaches onServiceResponse.